Several screens build the loading dialog with a bare theme number (5) and set the Volley retry backoff to a bare 1.0f. Readers cannot tell what these numbers mean. The same settings should be written with their named framework values, without changing dialog appearance or retry timing.

In Walk, the request uses a retry policy of 60000 ms, one retry and a literal 1.0f backoff multiplier. The loading dialog is built with `new ProgressDialog(this, 5)`, where 5 is an unlabelled theme id. UserProfile and AccelerometerWalk repeat the same two patterns, so I am changing all three together. I am not adding local constants. The framework already names both values: `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using those keeps each call readable where it stands.

This only holds as a pure cleanup if the constants equal the old literals. I believe the theme constant is 5 and Volley's default multiplier is 1.0f, but I will confirm both against the SDK and Volley versions the project uses. If they match, the existing comments that describe multiplier 1.0 and the 60 s and 120 s waits in Walk and UserProfile stay true, while the AccelerometerWalk comment stays wrong, since its retry waits 120 s, not 60 s. The timeouts and retry counts stay as they are. Since the constants are substituted at compile time, no test change is needed. A quick check that the dialog still renders in the light device-default theme is enough.